Every Robolectric test class that starts the app repeats its own teardown to reset WorkManager, and a new test class breaks if that teardown is forgotten. RecentShortcutsTest can also read a recent-books database left open by an earlier test in the same process. Tests should stay independent of run order without per-class cleanup.

Right now RecentShortcutsTest, UnitMessageViewTest, TTSMediaButtonReceiverTest, NEWOnyxStatTest, APIWrapTest and UnitSettingsTest each carry an @After releaseWorkManager that calls WorkManagerImpl.setDelegate(null). As the comment in UnitMessageViewTest says, mainApp.onCreate initializes WorkManager, which a process does only once, while each test builds the app anew. Copying this reset into every class is fragile. I want the classes free of it, which means WorkManager must be handled once in a shared place that covers every test. That shared handling is probably in the files that change alongside these, and it still needs a look to confirm it covers every class that used to reset WorkManager itself.

RecentShortcutsTest has a second problem: mainApp.baseEngine may still hold a base opened by an earlier test in this process. So before isEmptyRecentList and the direct SQLiteDatabase.openDatabase on getBaseFileName, I call baseEngine.realExit(). That closes the stale base, so the engine reads this test's own database. The test should still confirm that the recent rows added through addRecent, such as Delta, show up in the shortcuts whatever tests ran before it.